When no interstitial unit settles within 2000 ms of load(), the timeout reports loadFail. A unit that answers later can still report a result for that same round, so callers can hear twice. Showing with no listener set also crashes. After a timeout the round should report nothing more, and showing should work without a listener.

In ZUInterstitialAD the loadRunnable fires 2000 ms after load() and calls adListener.loadFail(). It leaves the round open, so a unit that succeeds or fails after that can still push a second result through the normal callbacks. Probably errIndex counts failed units against adList.size() to decide when the round is over. If so, setting errIndex to adList.size() inside the runnable marks the round as exhausted, and late results then report nothing. I would rather reuse that existing counter than add a separate timed-out flag, though I still need to check that every success and fail path respects errIndex. I also need to confirm that load() resets it for a new round.

In the show path, adListener.showFail() runs without a null check, while the timeout already guards adListener. I will guard it the same way. ZURewardedVideoAD and ZUSplashAD get the same timeout change, and all five ad classes get the showFail guard. A test should check that one loadFail arrives after the timeout and that a late unit result adds nothing. It should also check that showing with a null listener does not throw.